Links followed inside the in-app web pages, such as the store's web categories, load in place no matter which site they point to, and that other site then runs with the app's JS bridge. Only the app's own pages should stay in the WebView. Any other site should open in the system browser, away from the bridge.

The WebViewClient that WebViewHelper installs overrides onPageFinished and onReceivedError but not shouldOverrideUrlLoading. Every navigation therefore stays inside the same WebView, where the page keeps the JS interface the host attaches. I can override shouldOverrideUrlLoading in this client and reuse two existing helpers: WebAppUrlConstant.isAppPage to recognise our pages, and openInThirdPartyBrowser to hand other URLs off. The override returns false for app pages so they load normally, and true after sending any other URL out. Putting this in the one shared helper covers every screen built on it, so I don't need separate checks per fragment. I still need to check how isAppPage and openInThirdPartyBrowser treat a null url, since the deprecated String overload can pass null.

A Robolectric test on CategoryH5Fragment should pin down three things. A foreign URL returns true. The started intent carries exactly that URL. WebAppUrlConstant.messageUrl returns false.